The wood set audit under-reports problems. When several language keys are missing from lang/en_us.json, only the first one is reported. A model or blockstate with several invalid resource locations likewise reports only the first. A blockstate or model file that exists but does not parse produces no finding at all. A malformed Japanese language file is ignored in the same way as an absent one. Each of these gaps hides real breakage from whoever reads the audit, so fixing one entry just reveals the next. I want every distinct missing key and bad reference listed, and unparseable files reported as findings.

Right now `finding` dedupes on `kind + " " + subject`, with `putIfAbsent`, so the first finding for a kind and subject wins. That is intended when several parts share one missing texture or model. It goes wrong for LANGUAGE and REFERENCE findings, whose subject is the whole file. Every missing key in en_us.json shares the lang file as subject, and every bad reference in a model or blockstate shares that file. So only one survives per file, and `invalidReference` even documents this.

The fix I favour keeps the dedupe key by subject for most kinds but uses the message for LANGUAGE and REFERENCE. Those messages already name the specific key, or the specific value and where it sits, so they distinguish entries without me changing the subject or the Finding shape. I could pass a finer-grained ResourceLocation as subject instead, but a lang key or a bad string is not a resource location. Keying by message keeps the reported subject honest as the file. Two identical messages from the same file still collapse, which is fine because they are the same problem. The layer still stays out of the key.

Separately, parse failures are silently swallowed. When the blockstate file parses to null, the loop just continues. When a model body parses to null, `checkModelBody` returns. Parse has already logged these, but the audit result carries nothing. I'll record a BLOCKSTATE or MODEL finding with the file as subject and an "unreadable" message. With subject-keying, a model shared by several parts is reported once, which matches the existing convention.

For Japanese, an absent file remains acceptable: no check and no finding. A file that is present but malformed should count a check and yield a LANGUAGE finding saying it does not parse, since the key checks cannot run. The comments on `finding`, the blockstate parse, `invalidReference` and the Japanese branch all need rewording to match.

Tests should pin down several cases. Two missing en_us keys should give two findings. Two invalid references in one model should give two. A shared missing texture should still give one. Unparseable blockstate and model files should each give one finding. A malformed ja_jp file should give one finding and one extra check, while an absent ja_jp file should give neither.